The social test helper can only start a scenario by signing a user up and logging them in. The app itself starts from its splash screen, which readies the models and loads start data such as the public hall's id. Tests of the public chat hall need that same start before login. Without it the hall is missing data it depends on, so these tests cannot match how the app really runs.

Right now `Social.login` first puts RxJava's io and computation schedulers and RxAndroid's main-thread scheduler on trampoline. Then it calls `UserModel.get()`, signs up a fresh phone number with a nick and avatar, logs in through `AuthModel`, and returns the server's user. There is no way to run the app's splash before that. So the public-hall data manager probably never gets its hall id, and the hall model is probably never readied to enter the hall on login. The hall tests want a setup step that starts `SplashActivity` the way the app does.

I'll add a `splash()` helper that starts `SplashActivity` through the existing `start` helper with an empty Intent. The splash's Rx work has to run synchronously just as login's does, so the three scheduler-handler lines move into one private method that both `login` and `splash` call. I prefer that to copying the lines. It also matters that `splash` sets the handlers itself: the test's `@Before` calls it before any login has happened. The test class gains a `@Before` that calls the splash and a teardown that idles the main looper 12 seconds so the hall's speaking countdown ends. Tests should check that lines, "related to me", mutes and the @-friend picker work after this start.